The listener and adapter callbacks in PhotoActivity still use placeholder parameter names such as arg0, arg2 and arg3. A reader has to remember which argument is the row position, which makes the click handler that opens the album easy to misread. The parameters should carry the meaningful names Android uses, with behaviour unchanged, consistent with the area-selection screens getting the same cleanup.

PhotoActivity has an anonymous View.OnClickListener whose onClick takes arg0, and an adapter whose getItem and getItemId take arg0. Its getView takes position, converView and arg2 for the parent. Its onItemClick takes arg0 through arg3 and reads list.get(arg2) twice, once for getPath passed to FileUtil.FindFiles and once for getName used as the "title" extra. Nothing is broken. The names just hide intent: arg2 is the tapped row, and that is the one the handler really depends on. I'm renaming to v, position, parent, view and id to match the framework's own signatures. The same scheme is being applied in AreaActivity, AreaCityActivity and AreaPrivonceActivity.

This is purely a rename, so the one thing to get right is that every use inside a method body follows its parameter. In onItemClick both list.get calls have to become list.get(position). Otherwise the code won't compile, or it silently picks up some other field. I'll check that no renamed parameter shadows a field or outer variable in these scopes, since position and view are common names. I'm leaving converView as it is to keep this change narrow. No behaviour test is needed beyond the build succeeding. A quick manual check that tapping an album still opens SelectImgGridViewActivity with the right title and paths would confirm the position is wired correctly.